Opening the member screen crashes while its view is being built, before the member header and page modules ever show. The screen should open normally, with the header (level icon, greeting, coupons and so on) above the module list.

In onCreateView, MemberFragment inflates item_member_header with the RecyclerView as parent and attachToRoot false, so that the header's XML layout attributes turn into real layout params. For that, the inflater asks the RecyclerView to generate layout params, and RecyclerView hands that job to its LayoutManager. Right now setLayoutManager only runs after the header has been inflated and passed to PageModuleAdapter. At inflate time the list has no manager yet, so RecyclerView throws, and the whole fragment fails.

One option is to inflate the header with a null parent. But then the header's layout_width and layout_height from XML are dropped, and it would probably not lay out as designed. A better fix is to set the LinearLayoutManager before the header is inflated, and add a short comment so no one moves it back. Adapter setup and setAdapter stay where they are. A test should build the fragment, lay out the list, and check that the header renders with its views found, for example the greeting and coupons text.